The walkthrough test pauses for a fixed second after each page switch and hopes every visible page image has loaded by then. On slow or busy machines it can fail at random, and on fast ones it wastes time. The test should wait only until the images are actually there.

For each of the three pages, the test sets the current item without animation and then calls AppStart.settle(1000). After that it reads every child of walkthrough, casts the iv_walkthrough drawable to BitmapDrawable and checks that the bitmap is 240 wide. If image loading is slower than the fixed pause, getDrawable() returns null and the test crashes. It is a timing guess, not a real condition.

I'll use AppStart.until with a predicate that returns true only when every current child's iv_walkthrough has a non-null drawable. That is exactly what the assertions that follow depend on. The geofence check-in test makes the same switch, waiting for text to appear instead of sleeping for two seconds, so both tests follow one pattern. Presumably until fails on timeout rather than looping forever, but I should confirm that. The width assertion and the identity-based set of shown bitmaps stay as they are.